The price feed handler refers to every internal price slot by a bare number: 30 and 50 plus a depth counter for the book levels, a depth limit of 20, 75/76/77 for the settlement prices, 70/71 for the price limits, 90 for open interest, 99 to 105 for the RFQ slots, and so on. Nobody can tell from the code which slot is which, and a typo would silently put data in the wrong slot. Each price slot should be referred to by a meaningful name, matching how neighbouring code is being cleaned up. Behaviour must stay exactly the same: every value has to land in the slot it lands in today.

PriceFeed writes into a SubscriptionManager using integer price-type slots. The DOM code builds bid slots as 30 plus the level counter and offer slots as 50 plus the counter. It caps depth at 20 in both the fixed-depth and variable-depth paths, and it clears any leftover levels up to 20 when a shorter book arrives. The extended-message switch maps exchange codes onto slots 70, 71, 75, 76, 77 and 90 to 95. The quote handler uses 78, 79 and 98 for indicative prices, 84 to 89 for over, under and nariyuki, and 99 to 105 for the RFQ volumes. The bid/ask summary uses 82 and 83. The publishing path also tests pricetype == 90 to decide whether the value is a volume rather than a timed price.

None of this is wrong today, but it is fragile. The meaning of each number lives only in people's heads and in the single comment about type 90. I want every internal slot number replaced with the matching named price-type constant on Tradable. Before using each name, I'll confirm that it exists and holds exactly the value the literal had. That way the change reads clearly and cannot shift anything. Other code, such as PriceHelper, is moving to Tradable names for the implied bid and offer, so using the same source keeps things consistent.

I have to be careful about what is not a slot number. The case labels 7, 21, 22, 24, 25, 33, 34 and 43 to 48 are codes in the incoming message. The 26/27/28/40/41/42 cases and the getPriceSide values 1 to 6 are protocol values as well, so they stay as they are. closeSubscription(56) is also a literal. Its meaning is unclear to me, and it happens to fall inside the offer DOM range, so I'll leave it alone rather than guess a name for it. The comment above the open-interest check mentions 90 by number. It is still accurate, although it could be reworded to match the name.

The DOM arithmetic is the main thing to watch. The bid base plus the depth count must not run into the offer base. With a base of 30, a depth of 20 and an offer base of 50, the bid slots cover 30 through 49. PriceHelper's ranges, 30 to 50 for bids and 50 to 70 for offers, rely on this same layout. So the bid base, the offer base and the level count must be exactly 30, 50 and 20. I'll also check that the loops keep their bounds: the fixed-depth cleanup runs from depth up to the count, and the variable-depth cleanup runs while counter is below the count. In the variable-depth path, the counter still increments only for levels that are accepted. For offers, an empty level removes the slot at the current counter, as it does now.

Outside this file, other classes are swapping literals in the same way. PriceHelper is changing its implied-price lookups, and the BEP exchanges are changing the 10013/10014 order types. Those lean on other constants, Tradable's implied-price names and OrderType's BEP order types, so each constant's value needs checking once, at its definition. Other consumers of PriceFeed's slots probably still use raw numbers. Those can be converted later and don't block this change.

A test should fix the numeric outcome. It should feed a variable-depth message with a few bids and asks and assert that the subscriptions land at 30 upward and 50 upward, with the rest removed up to 49 and 69. It should also check that an open-interest update goes through addSubscription with a volume, not the timed path. It should confirm that RFQ sides 1 to 3, and 1 to 4 for tradable RFQs, still map to 99 to 101 and 102 to 105. Finally, a simple assertion on the constant values themselves would catch any later renumbering.